Numeric answers made of several parts, separated by spaces, are scored wrongly. Before the answer is checked, every non-numeric character is stripped, and that includes the spaces, so the parts run together into one number. Answers with spaces between parts must keep them, so such answers are marked correctly.

Today the scoring code cleans a non-empty answer with strRegexRepaceNonNumeric, which keeps only digits, '.', '/' and '-'. Any whitespace the user typed between parts of a multi-part answer disappears. "1 2" becomes "12", and the comparison that follows cannot tell the parts apart. The cause is the character class itself, so the simplest fix is to add \s to the allowed set and update the comment to say the whitespace separates parts.

Keeping whitespace brings in stray leading and trailing spaces. Those may come from padding or from symbols that were stripped next to the answer. So I trim the cleaned string before the "##" bound handling and the rest of the comparison run.

Whatever later splits or compares the parts probably has to cope with runs of several spaces between parts. That still needs a look. A test should check that a multi-part answer with spaces scores correctly. It should also check that a single numeric answer with surrounding spaces or units still matches as before.